The SOAP client and the threads that call it are written against types and methods with unclear one-letter names (h, g, j, and calls such as a(...), b(...), envelope.b, ht.d). Nobody can tell what a call does without looking it up, so changing or debugging any service call is slow and error-prone. The SOAP code should use the library's readable class and method names, in the client and in every caller. Request building, the namespace and action strings, the type mapping and how results are read must stay as they are.

SoapClient.call builds a request object under the "urn:cu" namespace and attaches a single property named "req" holding params, typed as params.getClass(). It creates an envelope, turns off one flag, registers a mapping for method + "Request", turns on debugging on TimeoutHttpTransport, calls the server with NAMESPACE + method as the action, and casts the envelope's inbound body to the response type. All of this goes through names like h, g, j, a, b, p and d. Those names are unclear and say nothing about intent. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll rewrite the calls using the library's named API: SoapObject, PropertyInfo with setName/setValue/setType, SoapSerializationEnvelope with bodyOut, dotNet, addMapping and bodyIn, and a transport with debug and call. The return type of call changes to SoapObject, so every thread that uses it has to change too. UpdateStockThread, NoticeListThread, EredarHistoryThread and CurrentStockThread swap a(name) for getProperty(name), a() for getPropertyCount() and a(i) for getProperty(i). Any other callers probably need the same treatment and still need a look. Two points need care. The old envelope was built with no argument, and I'm choosing SoapEnvelope.VER11 explicitly, so I should confirm that matches what the server expects. The envelope's outbound body is first set to the transport and then overwritten with rpc. I'll keep that order so nothing changes in behaviour, but the first assignment does nothing.

A test should stub a SOAP response with a "result" field and nested children, then check that call returns a SoapObject. It should also check that reading a property by name and by index gives the same values the threads used to get.